The money getters in ReturnDetailReturn copy each field into a throwaway local before checking it and returning it. That indirection says nothing and hides what the method does. The getters should read as check-then-return on the field itself, with behaviour unchanged and in line with the other model classes.

Today getReturnMoney, getReturnCash and getReturnJmtCoin each assign money_return, money_return_cash or money_return_jmtcoin to a local s. They pass s to NavigationUtils.checkMoney and return s. The class comment already says the getters run checkMoney and then return the raw field. So any result from checkMoney is dropped, and the local only adds noise. The same pattern shows up in ReturnDetail, ReturnDetailPay and SKU. Good, Customer, Chat and Bill have a variant where a local shadows the field before checkNotNull. I'm cleaning all of these up together so the model classes stay consistent.

I'll pass the field straight to checkMoney and return it. I considered making checkMoney's result the return value, but that would change what callers get. Here I only want the clearer form. The field is read twice instead of once. That is probably harmless for these plain data objects, though it still needs a look if anything mutates them from another thread. A test should pin down that each getter returns the field's value exactly, including null and empty strings. It should also confirm that checkMoney still runs on the same input.